The dual-camera capture screen misbehaves when it is paused and resumed quickly, for example when the user briefly leaves the app and comes back, and especially when this happens twice in a row. Both camera devices should end up released, and the front preview frame should not collect duplicate preview views each time the screen comes back. The camera screen test never exercises rapid pause/resume cycles, so this lifecycle path is untested. Both the behaviour and a regression test covering it are wanted.

Today the camera screen test builds the activity with Robolectric.buildActivity(...).setup().get() and throws away the controller. That means it can only check the loading spinner (prog) going from VISIBLE to GONE after idling. It cannot drive onPause/onResume, so nothing covers what happens to the back and front Camera objects or to the front_camera_preview frame when the lifecycle bounces. I suspect the activity opens cameras asynchronously, probably on a background executor, and a resume that arrives while an earlier open is still pending can leak the cameras or add a second preview view to the frame. Any fix in the activity itself still needs a look.

To test this I keep the ActivityController in a field, assigned where the activity is built, so the startup test can call controller.pause().resume() twice. Between the two cycles it idles 500 ms, and after the second it idles 3000 ms to let pending work finish. Before the cycles I capture the Camera instances from both preview ids and the frame's child count. This reuses the existing camera() and view() helpers and avoids building a second activity.

The test should pin down two things. The cameras obtained during the first startup are both released, which I check with shadowOf(camera).isReleased() on each. The front preview frame has the same number of children it had before the cycles, so repeated resumes don't stack views. I'll also simplify lastPicture() into a single expression while I'm in the file. Its behaviour stays the same.